In the group note writing screen, every way a photo upload can finish (success, failed upload, unparseable token JSON, request error) repeats the same two steps: bump the completion counter and post message 8. That duplication makes it easy to miss a path and leave the screen stuck waiting. I want one place that records an upload as done, with behaviour unchanged.

Today GroupWriteNoteActivity marks an upload finished in three places. It happens in the qiniu completion callback whether or not the upload worked, in the branch where the token JSON fails to parse, and in onError. Each place does temp++ followed by myHandler.sendEmptyMessage(8). The explanatory comment lives on only one of them. The handler then checks on the UI thread whether every photo is done, so if any one path forgot either step, the screen would probably never move on.

I'll pull the pair into a private onUploadDone() that does exactly what the inline code did: increment temp, then send message 8. I'll move the comment onto that method. Every path calls it, so the counting rule lives in one spot. The order of the increment and the send stays the same, as does which thread calls them. AskActivity2 has the same pattern and gets the same helper. A test should check that success, failed upload, null or bad token info, and onError each raise temp by exactly one and queue message 8 once.